The LED list row controller is hard to read because several names say the wrong thing. The constructor's sixth flag is called `canBeSelected`, and it is forwarded to the base controller, which probably treats that slot as a large-and-landscape screen flag. The view group is just called `root`. A variable that holds the blue dimming state is named as if it were white. The LED state used by the on/off toggle is called "next state". The text colour is a bare hex literal. I want the names to say what the values really are, consistent with the other list item controllers, with no change in behaviour.

The LED controller's constructor takes `ViewGroup root` and a `boolean canBeSelected` and passes both straight to the `BaseListItemController` super constructor. The sibling controllers name that same last argument differently: `displayRoom`, `autoRefreshAction` and `isSelect`. `ThermostatVirtuelListItemController` names it `largeAndLandscapeScreen` and calls the view group `detailViewGroup`, and its Javadoc describes the flag as marking a large screen in landscape. So the names differ, and at least some of them are probably wrong. The Thermostat and Climatisation controllers even carry comments saying the holder's `displayRoom` overrides the `displayRoom` passed to super. That is misleading if the base class's slot is the screen flag. I still need to check the base constructor to confirm what it does with the value. I'm settling on `detailViewGroup` and `isLargeAndLandscapeScreen` across all these controllers, and I'm dropping those comments where they now say something false.

Inside the LED controller, the blue channel is read with `device.getState(DeviceStateEnum.DIMMING_LED_BLUE.toString())` into a variable called `sdValueW`, and the result goes into `blueAlpha`. The "W" looks like it was copied from another channel. It invites someone to "fix" the wrong key later, so it becomes `sdValueB`. In the toggle handler, `nextState` is always `DeviceStateEnum.LED`, whichever way the toggle goes. What changes is the value written, "false" when `isOn` and "true" otherwise, so `ledState` describes it better and the comment should match. In the refresh, the string called `label` is really only the " - Room" suffix appended to the display name, device label or server name. Calling it `roomSuffix` makes those three `setText` calls read correctly.

For the text colour I'd rather use `Color.WHITE` than `0xFFFFFFFF`. It is the same opaque white int, so the reset of `holder.valeur`'s colour on each refresh keeps doing exactly what it does now. This needs the `android.graphics.Color` import.

I'm deliberately not restructuring anything. There are other cleanups I could make, like merging the three name branches or folding the two `activity.getString` calls whose results are discarded. Those either change behaviour or widen the review, and this pass is meant to be purely renaming. The constructor's argument order and types stay the same, so callers that pass arguments by position are unaffected. Only the Javadoc `@param` needs updating to the new name. The other controllers get the same parameter renames. In `VARLightListItemController` I can also drop the redundant intermediate `deviceDisplayCategory` local and the `action` temporaries before the switches. Those are equivalent forms.

The edge cases are about making sure the behaviour really is unchanged. The room suffix must still be appended only when `displayRoom` is true, `device` is non-null and `getRoom_label()` is non-null. An empty display name must still fall back to the device label, then the server name. `blueAlpha` must still be parsed only when the state value is non-null. The holder's `editMode`, `sortMode` and `displayRoom` assignments in the constructors must still run after super, so they keep overriding whatever the base set.

A test should pin down a few things. The row name gets " - Kitchen" appended only when room display is on and a label exists. The value text colour is white after a refresh even when the recycled holder had another colour. The blue dimming state drives `blueAlpha`. Toggling an on LED writes "false" to the LED state and toggling an off one writes "true", using OFF or ON when those permissions are enabled and TOGGLE otherwise.